Our content provider mishandles item uris in three places. A caller's selection that contains OR can match rows belonging to other guids, because the guid condition does not cover the whole selection. Querying an item uri returns rows from the whole table instead of just that guid's row. When an insert fails, observers are still notified and the caller gets back a guid uri as if the insert worked. Item uris should always be limited to their own guid, and a failed insert should be reported to the caller as a failure.

Right now buildSelection builds a guid equality from the last path segment and appends the caller's selection as " AND selection" with no parentheses. In SQL, AND binds tighter than OR, so a selection such as "a = 1 OR b = 2" becomes guid-and-a, or b alone. That lets the second branch match rows with any guid. If I wrap the caller's selection in parentheses, the guid condition applies to all of it. The selectionArgs placeholders keep the same order, because the guid value is escaped inline rather than bound as an argument. query never called buildSelection at all. It passed the raw selection to queryBuilder.query, and its javadoc even says item uris are not narrowed there, unlike update and delete. The fix is to route query through the same buildSelection and update the doc comment to match. I'd rather reuse that helper than add guid handling to the queryBuilder, so all three operations share one definition of what an item uri matches. I still need to check how buildSelection decides that a uri is an item uri, and that collection uris still pass the selection through unchanged.

insert currently ignores the return value of sqLiteDatabase.insert. When the insert fails, it still logs, calls notifyUriChanged, and returns a uri. SQLiteDatabase.insert returns -1 on failure, so on that result I return null and skip the notify, which is the usual ContentProvider way to signal failure. Callers that expect a non-null uri probably need checking.

Tests should cover three things. First, an item-uri update or delete with an OR selection touches only that guid. Second, querying an item uri returns only that row. Third, a failing insert, such as a constraint violation, returns null and sends no change notification.